The adapter behind the list of selectable map-center locations is named TestAdapter. That makes it look like throwaway test code, not a real part of the app. Give it a name that says what it does, so MapActivity and MapShowMoreLocationActivity read clearly and the class is not mistaken for something safe to delete.

TestAdapter is a BaseAdapter over an ArrayList of MapLocationMessage. Its own doc comment says it backs the list of selectable map centers and shows the location name on each row. The behavior is fine; only the name misleads. I'm renaming it to LocationAdapter in the adapter package and leaving the constructor signature of Context plus the location list unchanged, so no caller has to change how it builds one. Keeping the "Adapter" suffix matches how the class is already referred to.

Every reference has to move with it. In MapActivity that means the import and the adapter field's type. In MapShowMoreLocationActivity it means the import, the field and the constructor call. I'll search the project for any other "TestAdapter" users, including layouts or proguard rules, which probably don't exist but still need a check. Nothing changes at runtime, so the test is simply that the project compiles and both activities still fill their lists.